The letter avatar drawable still depends on helper classes from odd local packages (a bitmap converter under `drawing` and a null-check helper under `runtime`) instead of the Kotlin standard library and AndroidX core that the rest of the app is moving to. The four avatar bitmaps for the default and type 2–4 icons should come from the standard library calls, keeping the same sizes, so the class builds against the project's real dependencies.

Right now the static setup in `LetterAvatarDrawable` loads four drawables through `resources.getDrawable`, null-checks each with `Intrinsics.checkNotNullExpressionValue`, and turns each into `bitmapDefault`, `bitmapType2`, `bitmapType3` and `bitmapType4` with `DrawableBitmaps.toBitmap(drawable)`. Neither `DrawableBitmaps` nor `runtime.Intrinsics` belongs to the libraries the project is settling on. Other classes such as `ContactManager` and the `app.contacts` holder are switching to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow. The null check maps directly onto the Kotlin one with the same message, "getDrawable(...)".

For the bitmaps I want AndroidX core's `DrawableKt.toBitmap`. From Java its Kotlin default arguments are not available, so I pass them myself: the drawable's intrinsic width and height, and a null config. This probably matches what the one-argument helper did, but I still need to confirm that it sized by intrinsic dimensions. One edge case: a drawable whose intrinsic width or height is not positive cannot give a valid bitmap. The four icon resources are probably vectors or bitmaps with real sizes, so I accept that risk. If core-ktx hands back the underlying bitmap for a `BitmapDrawable` of matching size, the result is shared rather than copied, which is fine as long as nothing draws into these bitmaps. The build needs core-ktx on the classpath. A test should build the drawable and check that all four bitmaps are non-null and as wide and tall as their source drawables' intrinsic sizes.